Several parts of the fitting panel misbehave. The "Refresh" item in the tree's popup menu does nothing. Refreshing the tree (e.g. to pick up new shapes in ../shapes) throws away the Session node and the graphs collected in it. After recalibrating the target, its x values change but the graph's x bounds and an automatic x range stay at the old values, so the plot and later steps work with stale limits. A fit set opened from a .fit file should come back just as it was saved: the target calibration, its original calibration and the file name should all be restored.

Right now `initTree` makes a brand-new "Session" node every time, along with new file and Database nodes. Any graphs the user gathered under Session are therefore gone after a refresh. `refreshTreeItemActionPerformed` has an empty body, so the popup's Refresh item does nothing, while the refresh button does work. The recalibration routine writes the new channel-to-energy values straight into the array it got from `g.getX()`. The graph's x values change, but nothing tells the graph, so its cached x bounds, such as `getXmax`, still describe the old calibration. The loader for fit sets builds the target and shape graphs with the plain `XYGraph()` constructor. It also sets `targetEcalOffs` and `targetEcalSlope` from the .phd reader but leaves `targetOrigOffs`, `targetOrigSlope` and `targetFileName` untouched, so a loaded set carries the previous target's originals and name.

For the tree, I'll stop recreating `session` in `initTree` and just re-add the existing node, keeping its children. I still need to check that `session` is created once somewhere else, and that the refresh path clears root's children before it calls `initTree`. I'll have the menu item call `refreshBtnMouseClicked(null)` rather than copy the logic, so the two stay the same. That means checking that the handler never reads the event.

For recalibration, I'll keep writing into the array as now and then hand it back through `g.setX(x)`, which renews the bounds. This is lighter than building a new array and graph. If `xRangeAutoButton` is selected, I'll rerun `xRangeAutoButtonActionPerformed(null)` so the visible range follows the new bounds. A fixed manual range stays as the user set it. In the loader, I'll set the original offset and slope to the just-read calibration, take the file name from the chooser's selected file, and construct the graphs as `XYGraph(true)`. What that flag does is unclear to me, so I need to confirm it matches how target and shape graphs are built on the other loading paths.

A test should run through the whole flow. It opens a data file, selects the first shape from ../shapes, adds it to the fit, sets a region from 5.3 to 5.6, and recalibrates with slope 0.01 and offset 5.0. The target's first x should then be 5.005 and its `getXmax` 5.495. After saving the fit set and opening it again, the target's x and y should match the values before saving, the shapes table should list both entries with equal y data, and the region should survive.